The hand-written `invokeSuspend` state machines in `InkInputHandler` and `GestureSnapContinuation` get the suspension marker through the public `COROUTINE_SUSPENDED` accessor. They should use the stdlib's own marker singleton directly, the same way compiler-generated coroutine code does, and both classes should do it the same way.

Right now `invokeSuspend` in `InkInputHandler` reads `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` into a local `suspended`. It probably uses that local to decide whether a nested call suspended and to return the marker. That top-level value is only a getter over the `COROUTINE_SUSPENDED` entry of the internal `CoroutineSingletons` enum. I want to use the enum entry directly, as generated state machines do, so the object I compare against and return is plainly the stdlib's marker. Behaviour should not change, because the getter returns that same instance and any comparison by identity still holds.

`CoroutineSingletons` is internal to the stdlib. Both the import and the member access need `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed. The import sits at file level, so a file-level `@file:Suppress` is the only place that covers it. The downside is that internal API can shift between Kotlin versions, so the stdlib version needs watching. `GestureSnapContinuation` gets the same edit so the two stay consistent. A test should check that a suspending path still returns an object identical to the public `COROUTINE_SUSPENDED`, and that resuming afterwards reaches the next state.